PrintJob no longer lines up with the rest of the SDK. It is still typed against the old connection interface, and it calls the printer-settings methods for device discovery and for reading the protocol under their old names. The socket layer and PrinterSettings now use different names, so PrintJob has to match them before the SDK builds again. The behaviour must not change: same socket chosen per protocol, same return codes, same status request on protocol 3, same discovery result. This matters because printing, status fetch and printer discovery all go through this class.

Today every low-level helper in PrintJob takes a Connection: waitForConnection, waitForResponse, readResponse, cancelJob, writeAll and sendCommand. The Job callback's run method does too, along with its anonymous implementations in the print and status paths. runSession holds a Connection local, and it picks the concrete socket from settings.getProtocol(). Protocol 0 gets an AdSocket and protocol 3 a CHMPSocket. Any other value throws, is caught and leaves the code at 5. The discovery helper returns settings.probeDevice(broadcast) == 0. The status-polling loop sends an explicit GetStatus XML only when getProtocol() is 3.

The trouble is that the surrounding SDK has moved. The core.network package now defines the device byte pipe as DeviceSocket, described as covering the BJNP session (AdSocket) and the native CHMP and port-9100 sockets. PrinterSettings exposes the protocol and discovery calls as getProtocolPrinting and searchDevice. Neighbouring classes are being aligned the same way, for example PrintTask and ScanService. PrintJob still refers to the old names, so it has to follow.

I can swap the type straight across. The alternative is a thin adapter that keeps Connection alive and wraps a DeviceSocket, but that adds a second abstraction for no gain. The new interface's contract fits what PrintJob already assumes. open returns 0 on success and a negative on error. read returns null when nothing came. write returns the bytes accepted, or a negative on error. waitForConnection's handling of a -1 result (retry for up to 2000 ms, then 8) and of any other failure (2) should keep working as long as the sockets keep returning the same codes. writeAll's rule also carries over: a negative aborts, 0 retries at the same offset. abortJob still checks instanceof AdSocket and casts before sendKeepAlive. That only compiles cleanly if AdSocket implements DeviceSocket, and it probably does, but I need to check that and the same for CHMPSocket.

The settings calls are a rename with no new logic. Both the socket selection in runSession and the protocol-3 branch in the status loop must read getProtocolPrinting, so they cannot disagree. The name suggests PrinterSettings may track more than one protocol, probably one for printing and one for something else. I need to confirm that getProtocolPrinting returns the same 0/3 values that getProtocol did. Otherwise protocol 3 would quietly lose its explicit status request or fall into the code-5 path. Likewise, searchDevice has to keep 0 as its success code, because the discovery helper still compares against 0.

Beyond this class, anything else that implements or consumes the old Connection type needs the same swap before the old interface can go. The socket classes need to declare the new interface. Any other callers of probeDevice or getProtocol on PrinterSettings also need updating, and I should search for them rather than assume they are gone.

Tests should use a fake DeviceSocket. They should check that writeAll retries on 0 and stops on a negative. waitForConnection should return 6 on open, 2 on a non -1 failure, 8 once -1 persists past the timer, and 7 on cancel. runSession should choose AdSocket for protocol 0 and CHMPSocket for 3, and return 5 for any other value. With protocol 3 the GetStatus request goes out, and with other protocols nothing is sent before waiting. Discovery should be true only when searchDevice returns 0.